The sort dialog does nothing on some screens. On the recordings list, a series' episode list and the dashboard, picking an order just closes the dialog. Nothing is saved and the list stays as it was. Each of these screens should save the chosen order under its own sort setting and redraw its list at once. On the dashboard, the order should apply to the categories of the tab that is open.

Today the sort callback in ActionCallback walks an instanceof chain over the dialog's owner. For a DetailActivity it stores the order under "videodetailsort" and calls loadFolderContent. An owner that matches no branch only gets the dialog dismissed, so RecordingActivity, SeriesDetailActivity and DashboardActivity lose the choice. I'll add a branch for each. Recordings are a video listing much like the detail screen, so I'll reuse "videodetailsort" and reload with loadRecordings. Episodes use AppUtils.saveSortOrder("type_EPISODE", …), the key the new SortDialogHelper reads back to preselect the saved order, and are then redrawn with setupEpisodeList.

The dashboard's sort button has no screen of its own to sort, so I'll map AppPrefs.selectedTab to a category key: 2 is series, 3 is live, 5 is playlist, and any other tab falls to movie_category. The playlist tab is redrawn with showContent(1, "playlist") and every other tab with showSelectedTab. The fallback means an unexpected tab index quietly sorts movies, which seems acceptable. Those activity methods have to be reachable from ActionCallback, which still needs a look. Tests should pick an order on each of the three screens and check that the right key holds the value, that the list reloads and that the dialog still closes.